The Ably realtime client is built with a hardcoded placeholder API key and always connects to Ably's default endpoint. The key and the realtime endpoint should come from app settings, so builds can use real credentials and tests can point chat at a local mock server.

Right now `AblyManager` constructs `AblyRealtime` from a literal placeholder key string. No host is given, so it always talks to Ably's default realtime endpoint. That blocks two things: shipping a real key through configuration, and letting the test app redirect chat traffic. The test app already overrides other service URLs through system properties (the API, nutritionix and pushy URLs). It should do the same for Ably, setting an `ably_realtime_url` property from its mock server. The other services probably read their URLs through `App.setting`, so I'll read both the key and the URL that way, with new string resources `ably_key` and `ably_realtime_url` that still need adding.

Because Ably's `ClientOptions` takes a host and ports, not a URL, I'll parse the setting with `URI`. I'll set `realtimeHost` from its host, use its port for both `port` and `tlsPort`, and turn `tls` on only for a `wss` scheme. One edge case: a URL without an explicit port gives -1 from `URI.port`, so the configured value should always include a port. A test should confirm that chat connects to the mock server over the expected scheme.